Starting Classic mode plays the button click and the opening sound at about the same time. When two sounds are loading at once, a finished load can end up filed under the wrong sound, so the wrong sample may play or a sound may never be recorded as loaded. Stopping a sound also doesn't reliably stop what is actually playing. Each sound should be kept under its own sample no matter the order its load finishes. The Classic start test should also confirm that the clock already shows the level's two minutes and that the first board has no ready-made three-in-a-row.

In SoundManager, the first play of a resource queues a load and then sets a new load-complete listener on the shared pool. That listener captures the resId of the call that installed it, and only the most recent listener exists. When the button click and the opening sound load together, the opening's listener replaces the button's. When the button's load completes first, its sample id is stored under the opening's resource id, and the opening sound then plays the click. stopSound has a separate fault: it passes the resource id to soundPool.stop, but stop expects a stream id.

Installing a listener per load is not an option, because the pool holds only one listener. The callback has to recover the resource from the sample id that completed. I'll record each load's returned sample id against its resId, and have the listener look up and remove that entry. The mapping is only added when status is 0 and the entry is found. A failed load still leaves the resource unmapped, so the next play retries it. For stopping, I'll keep the stream id returned by play for each resource and stop that stream, doing nothing if none was recorded. These maps are read from the playback tasks, so they should be concurrent maps rather than a plain HashMap.

The Classic test needs to cover this. I'll reach the private soundPool through reflection, take its Robolectric shadow, and complete the button load first. Then soundIds should hold the button sound and not yet the opening sound. Completing the opening load afterwards should add it. soundIds is static, so I'll clear it before the test, or entries left by earlier tests would satisfy the assertions.

While I'm in this test, I'll drive the start by tapping the new game and classic buttons directly instead of using the shared start helper. That lets me check state before the first update: phase 1 and 120 seconds on the clock. I'll seed GameBoard.random so the board is reproducible and check that no row or column contains three matching gems in a line. After that I'll run the host for 1500 and keep the existing checks on mode 6, level 1 and the level's board.